Several form panels have fields and getters for FieldLabel widgets, built with createLabel or new FieldLabel, whose names say "Spinner". These widgets are not spinners. The misleading name also appears in comments, which talk about a "spinner" bound to the same key as an AmountField. Anyone reading or changing the layout code is misled about what kind of widget sits in each grid cell. The job expenses stay panel, with its subsidized and non-subsidized day counts, is one example. The names and comments should say what these widgets are, so the code reads truthfully. Layout and behaviour must not change.

In the stay panel there are two FieldLabel fields, nonSubsidizedDaysSpinner and subsidizedDaysSpinner. Each has a lazy getter that calls createLabel with person.nonSubsidizedDaysKey or person.subsidizedDaysKey and caches the result. Each label goes into column 2 of its row, anchored EAST. The matching AmountField uses the same key and sits in column 3, anchored WEST. A comment above these rows says each day count is bound twice, "to a spinner and to a field". Nothing here is a JSpinner. The type is FieldLabel and the factory is createLabel, so "spinner" describes the wrong widget.

The cause is naming alone. The same pattern runs through the sibling panels: FinalData has locationSpinner and dateSpinner, JobExpensesPersonPanelTransport has totalAmountSpinner and bicycleSpinner, and OtherRevenue has a local compensationYearSpinner plus several comments about spinners. I want one word for all of these, and "Caption" fits. FieldLabel widgets act as the label-like companions next to the editable AmountField or other input, and FinalData's own layout comment already calls them captions. I could rename them to "Label", but several panels already use that suffix for other widgets, such as getFoodWithoutLabel and getFoodWithLabel here. Reusing it would make caption and text label look alike. "Caption" keeps them distinct. The other option is to leave the names and only fix the comments, but then the code still says one thing and does another, so I rename both.

In this file I rename the two fields and the two getters, getNonSubsidizedDaysCaption and getSubsidizedDaysCaption, and update their call sites in the content panel setup. I also change the comment to say "a caption and a field". Everything else stays as it is: the grid coordinates, insets, anchors and the keys passed to createLabel. The getters stay private and keep their lazy null-check, so this is a mechanical rename with no effect on behaviour. The other panels get the same treatment, and their comments that say "spinner" are reworded to match. The remaining files in the project still need a search for "Spinner" on FieldLabel-typed members, so none is left half renamed. Anything that looks these members up by name, such as reflection or a UI builder, probably does not exist for private members, but it needs a quick check.

One edge case is a real spinner component somewhere in these panels. A blind search-and-replace would mislabel it, so I rename only variables whose declared type is FieldLabel, and names derived from them. Because the renamed names appear in every declaration, getter and use, the compiler catches any reference I miss.

There is nothing new to test, since behaviour is unchanged. The existing checks should keep pinning down that each caption and its field share one model key, and so show the same value. A layout smoke test that builds each panel and confirms its components land in the same cells as before is also worth having. A check that no FieldLabel member name still contains "Spinner" would stop the misleading name from coming back.